The year breakdown for charts builds wrong decades when the earliest year is not on a decade boundary. A century starting at 1750 gets children that don't line up with their end years. When the first decade or bucket already covers the earliest or last year, an extra bogus entry appears. Each child should run contiguously from the earliest year to the end, with no duplicates.

In the century overload of AggregatedYearHolder, the first child ends at (currentStartYear + 9) / 10 * 10. After that, the start only moves forward by 10. So with a start of 1750, the first end is 1750, and the next child starts at 1760 while its end is also 1760. The start never joins up with the decade grid. I will start each child the year after the previous one ends instead. Then 1750 gives 1750-1750, 1751-1760, and so on up to 1791-1800.

The counter i expects two arrivals at endYear. When the first decade already ends at endYear, as 1795-1800 does, the loop probably runs once more and adds a child that starts past its own end. I will start i at 1 in that case. The bucket loop in HighchartsDataPreparer has the same flaw when the first bucket already starts at or before minYear, and it gets the same guard. A test should pin down that 2012 with 1750 gives six decades, labelled 1750-1750, then 1751-1760, ending at 1791-1800. It should also check that 1795 with 2012 gives a single decade in the oldest bucket.